Our drag-and-drop game entities start their tweens with bare integer tween types, such as 7 for scale, 3 for x/y position and 2 for y. These magic numbers hide what property is being animated. They also silently break if the accessor's numbering ever changes. The vase entity in the pattern-sequence game, and the other game entities that do the same, should name the animated property explicitly. A reader should see at a glance which property each tween drives, and the behaviour should stay exactly as it is today.

In this entity, playWrongReturn tweens the entity with type 2 to send it above the world: its target is mWorld.getHeight() plus the entity's height, with Quad.INOUT easing. The shelf-settle path and rejectWrongChoices both tween with type 7 to a target of 1.0f. Nothing in the call sites says what 2 or 7 mean. I infer from how they are used, and from the matching calls in sibling entities, that 7 is scale and 2 is the y coordinate. The sibling entities pair 7 with moveTo or with a type-3 tween that takes two targets, settlePos.x and settlePos.y, which is plainly position.

The tween accessor already defines named constants, so I will reference EntityAccessor.Y and EntityAccessor.SCALE in place of the literals and add the import. I will also do the same sweep in the other drag-and-drop entities, using XY where they use 3. I could instead declare local constants in each class, but that would duplicate the mapping and could drift from the accessor. Going through the accessor's own names keeps a single source of truth.

The one thing I must check is that EntityAccessor.Y, SCALE and XY really equal 2, 7 and 3. If they do not, this cleanup quietly changes which property animates. Durations, targets, easing and callbacks all stay untouched. A test, or a quick assertion, should check that those constant values match, and should check that the vase still scales to 1.0f on settle and leaves off-screen on a wrong answer.